Footprints written for HEALPix cells that straddle RA 0 come out wrong: the cell's shape is distorted and its centre lands far from the cell. The shared nside-8 test map should include such a cell, so the MOC tests need their expected pixel updated.

HPXToFootprint turns each galactic corner into RA/Dec independently. A cell across RA 0 can therefore get corners near 359° and near 1°. The centre is the mean of the first and third corners, so it falls near 180°, and the arcsecond offsets written for the polygon vertices become enormous. I'll unwrap each later corner's RA to within 180° of the first corner's, in both places that collect corners. That keeps the shape and centre coherent. writePosition then folds the centre RA back with (x+360)%360, so the reported position stays in the usual range. At the same time, the 0.0 column moves from the segment rows to the position row.

The test map swaps positive cell 300 for 528, which crosses RA 0. That affects every consumer of the map, including this MOC test. Its expected Moc and its ASCII string "2/0 3/17,528,700" have to follow.

I'll also clear nsideToIndices at the start of doProcessAndSave, so a reused instance doesn't keep levels from an earlier map. I'll switch save to try-with-resources so the stream closes even on error.

The footprint tests should pin down two things. First, the RA offset of each of the 24 vertex rows stays within 36000 arcsec of the centre. Second, the decoded centres map back to cells 0–3, 17 and 528.